Several classes look up views, layouts, strings, colors and drawables by bare integer resource IDs, such as the lat/lon label in the map stub. Those literals are unreadable and break silently whenever resource IDs are regenerated. Lookups should reference the named entries in the app's R class.

The map stub's transaction handler formats the selected coordinates as "Lat:…,Lon:…" with four decimals. It then fetches the label with findViewById(2131362719). The number says nothing about which view it means. If the resource table is regenerated and IDs shift, it can resolve to a different view or to none, and the failure only shows up at runtime. The fix is to point at R.id.tv_lat_lon. That means adding an import of in.nortavia.R, because this class sits in app.maps and not in the app package.

The same swap applies across the other screens, covering layouts, strings, colors and drawables as well as IDs. I will keep each replacement mapped to the same resource as the literal it replaces, so behavior stays unchanged. Nothing in the formatting logic changes, and the locale-dependent decimal separator stays as it is. A test should check that selecting a point puts the expected text into the tv_lat_lon view.